The bind method of MmThreadTitlebarBinding names its local variables after their widget types: textView, linearLayout, button2, imageButton3, textView4, zMSimpleEmojiTextView, and so on. The long constructor call at the end then passes twenty-one arguments that can only be matched by counting positions. That makes the method hard to read and easy to get wrong when a view is added or reordered. Each local should be named after the view id it holds, as in the sibling binding classes being tidied now. Behaviour must stay exactly the same.

Today bind looks up each child with ViewBindings.findChildViewById, one view at a time. Before each lookup it assigns id, so a failed lookup can report exactly which view is missing. The nesting runs from R.id.account_status_view through R.id.txtTitle. Each result is stored in a local named after its class: textView, linearLayout, button, imageButton, button2, imageButton2, editText, imageButton3, imageButton4, imageView, presenceStateView, frameLayout, linearLayout2, linearLayout3, textView2 through textView4, zMDynTextSizeTextView and zMSimpleEmojiTextView. Only once leftButton is found is the root view cast to ZMIOSStyleTitlebarLayout and stored as zMIOSStyleTitlebarLayout. That same local is passed twice to the constructor, once as the root and once as the titlebar layout.

The problem is purely one of naming. A reader who wants to know what ends up in, say, the seventh constructor slot has to trace imageButton2 back to R.id.btnPhoneCall. The numbered suffixes carry no meaning. The sibling bindings, PbxForwardToNumberBinding and PasswordEditBinding, are getting the same treatment in this change set. There imageButton becomes btnBack and editText becomes editNumber or confirmPwdInput, so this file should follow the same convention.

My plan is to rename each local to the camelCase form of its id. So accountStatusView, btnBack, btnClose, btnInfo, btnJump, btnPhoneCall, btnSearch, btnVideoCall, imageBack, imgE2EFlag, imgPresence and leftButton. Then panelTitleCenter, panelTitleRight, presenceStatusSharingScreenView, txtDefaultClassificationLevel, txtNoteBubble, txtPmcMeetingTime and txtTitle. The cast root becomes titlebarLayout, which matches the existing comment saying it serves as both rootView and titlebarLayout. I will keep the quirky names where the id is quirky. btnSearch is an EditText and btnBack is a LinearLayout, but naming them after the id is what makes the constructor call checkable against the ids. I could instead restructure the pyramid into early returns, which would also improve readability. That would change control flow and make the diff harder to verify against the other bindings, so I am keeping this to renames only.

There are some edge cases to watch. No new name may shadow or collide with the view or id locals, and none does. Renaming does not change the order of lookups, the id assignment before each one, or the timing of the root cast, which still happens after leftButton is found and before panelTitleCenter is looked up. So the missing-view reporting and any ClassCastException behaviour stay as they are. The constructor argument order must be preserved exactly, including titlebarLayout appearing in both the first and fourteenth positions. The constructor's own parameter names and the public fields probably need a look for the same leftover-suffix pattern, as PasswordEditBinding had. That belongs to other hunks, and I will check it before finishing.

Nothing else should have to change, since only method-local names move. Callers of bind and of the public fields see the same API. I still want to compile the project to catch any missed reference in the long argument list.

A test, if one exists for bindings, should inflate a layout with all required ids and assert that each public field holds the view with the matching id. It should confirm that the root and the titlebar field are the same instance. It should also check that removing one child, such as txtNoteBubble, still produces the missing-view failure naming that id.